The receivables `saveSettings` path still builds its request and state updates in the named-argument style, while the other view models now use the positional `copy` form with an explicit mask. It should be brought in line without changing what a user sees after loading unpaid pages.

Right now `saveSettings` sends a `SettingsRequest` with named customer and date fields. On `Success` it sets `loading` and `refreshing` to false and replaces `items` and `truncated`. On `Failure` it clears the same two flags and sets `error` to a `CashHistoryErrorFactory` built from the server message. I want the same positional static `ReceivablesState.copy` call with a trailing mask that `CashUiState` and `PurchaseDetailState` updates use. The state value has to be cast to `ReceivablesState`, probably because `uiState` is typed more broadly than that.

The risk is in the masks. For success, 16356 marks loading, refreshing, items and truncated as supplied. The error slot stays defaulted, so any earlier error is kept, as it is now. For failure, 16376 supplies only the first three slots, loading, refreshing and error. The `null` and `false` placeholders for items and truncated are then ignored, which keeps the behaviour the comment promises. A test should check that a failure keeps the previous items and truncated flag and sets the error. It should check that a success leaves any existing error as it was, and that both flags end up false either way.